The JSON parsing loop in BookDetailParser is hard to read. Loop variables have terse names like j, j2 and s2, and the sections loop is indented one level deeper than its enclosing block, so it looks as though it belongs inside the detail-page check. It doesn't. The code should read clearly and show its real structure, and its behaviour must stay exactly as it is. The sibling parsers are getting the same cleanup, so the naming should be consistent across them.

For each string, the loop loads a JsonNode into j. If the page is a detail page and name is still empty, it reads name, author, intro, logo, updateTime and isSectionsAsc, where any value above zero counts as true. It then walks j.get("sections"), building a Section s2 whose index is getSectionCount() before the add. Each s2 is appended to sections and onSectionAdded is called, and after the sections loop the string is logged. The sections loop is indented as if it sat inside the if block. Its braces put it outside, so every string contributes sections, which the comment already states. That misleading indentation is the real hazard, because someone could "fix" the code to match it.

I am renaming j to json, j2 to entry and s2 to section, and moving the loop back to the same level as the if. Those names match what I'm using in ChapterListParser and ChapterParser, so the parsers read alike. I am not changing any logic, key names, comments or the order of operations. The index must still be taken before sections.add, and onSectionAdded must still fire after it. The outer s stays as it is because Log.v uses it. A test should feed two strings on a detail page and check three things: header fields come from the first string only, sections from both strings are numbered 0, 1, 2 and onward, and non-detail pages still collect sections.